We only check policy signatures by calling the verifier directly on a cached file. Nothing shows what a user sees when smart routing gets a country policy that fails verification against trust.json. We need coverage that the connection stops cleanly, with the right error and no VPN session.

Right now, `SmartRoutingTest` covers the JP flow up to the point where the snapshot is cached. Then it parses that file and calls `RoutingPolicy.verify` against `assets/routing/trust.json`. It asserts that the intact snapshot yields version 2026111502 and that a tampered copy throws `IllegalArgumentException`. That pins the verifier but not the service. It does not check that `BraroVexVpnService` stops, which message it reports, or that no session is opened. I'd rather drive the real path end to end. So I'm dropping that block and its now-unused imports (Json, Base64, Instant, `RoutingPolicy`, `assertThrows`). I'm also pointing the class comment to where the failure case now lives.

The new test goes in `VpnConnectionTest`, next to the other connect scenarios. The stub server needs a `forgeCountryPolicy` helper that serves a DE policy which won't verify. I grant an entitlement first, so any failure can only come from the policy. Then I start the service with `routing_mode` smart and `routing_country` DE, and wait for `ConnectionState.FAILED`. The test should pin three things. `vpnSessionStates` for the user is empty, because the refusal comes before any session. The `ConnectionInfo` message is the "规则不可用或已过期" text. And "连接未完成" is shown in the UI. Finally, the controller is destroyed so later tests start clean.